Our view-binding holder classes, NavigationBarBinding among them, implement an unclear interface named `a_2`, and they expose their root view through a method called `e()`. Other code and libraries that expect the standard AndroidX ViewBinding contract cannot use these holders. The holders should satisfy that contract so the root is reachable the usual way.

NavigationBarBinding is a plain holder. It stores a ConstraintLayout root, a BallNavigationBar and a FragmentContainerView, and it implements `l3.a_2`. Its only override is `e()`, which returns `root`. Because the interface name is unclear and the accessor is a single letter, the class fits nothing that expects `androidx.viewbinding.ViewBinding`. That interface declares `getRoot()`, so I will implement it directly and rename `e()` to `getRoot()` with the same body. I am not adding an adapter around `a_2`, because that would keep the odd name alive for no benefit.

The same swap has to happen in every sibling binding, such as LinearListBinding, FlipperBinding and ScrollFormBinding, and at every call site of `e()`. Those call sites still need a look, because after the change they will not compile. The class comments here and in some of the siblings still refer to `e()`, so they should be updated too. A small test should check that `getRoot()` returns the exact root instance passed to the constructor, not one of the child views.